The onPluginReady callback in the "Me" page fragment names its parameters pkgName and version, but the values it receives go out as the "deviceId" in the properties bundle and as the "plugin_id" extra. The names and the comment mislead readers. Rename them to match, with no change in behaviour.

Right now onPluginReady(String pkgName, int version) builds an Intent for DotReactActivity. It puts pkgName into a Bundle under "deviceId", attaches that bundle as the "properties" extra, and puts version in as the "plugin_id" extra. The comment even admits the mismatch: it says the package name goes in as deviceId and the version as plugin_id. Anyone reading the callback would think it carries a package name and a version, when the receiving activity treats the values as a device id and a plugin id.

I'm renaming the parameters to deviceId and pluginId and rewriting the comment to say plainly where each value goes. I'm not changing the extra keys, because DotReactActivity probably reads those exact strings. Parameter names don't affect the interface contract, so callers are unaffected. The same cleanup covers other naming slips in the project. Behaviour stays the same, so a test only needs to confirm the bundle and extras still carry the same keys and values.